The unlock confirmation in the gold bean unlock dialog always shows the currency from the first item the user picked. After choosing a different frozen balance, the prompt still names the old currency and acts on the old item. Each confirmation should reflect the item just selected.

Right now showConfirm builds confirmDialog only when the field is null. That happens on the first call alone. The subtitle text from unlock_gold_or_balance_hint, with Currency.getNameByValue(item.currencyId), is fixed at that moment. So is the item captured by whatever the confirm button does. Every later call reuses that dialog, so a second selection shows a stale currency and probably unlocks the wrong balance.

I could rebuild the dialog on every call. But if a confirmation is already on screen, that would stack a second one. So I'll rebuild it whenever the existing one is not showing, keeping the null check for the first call. If it is showing, the current dialog stays up, which is the right behaviour for a repeated tap.

A test should select two items with different currencyId values one after the other and check that the second prompt shows the second currency name. It should also check that confirming acts on the second item.